The FTP manager hides failures and ignores some of its own options. `listFiles` always drops names that start with ".", even when `showHidden` is true. Listing a path that does not exist, or that is a plain file, does not cleanly come back empty. `paste` can report success after the server refused the operation. `copy_file_to` and `copy_file_from` print their errors and return normally, so callers think a download or upload worked when it did not. Every one of these outcomes should tell the truth, so that callers and the UI can react to real failures.

Today the listing loop skips any child whose base name starts with '.', whatever `showHidden` says. The interface passes the flag in, so the condition has to depend on it. The comment should then read "unless showHidden". Before the loop, `directory.getChildren()` is called with no guard. For a missing path or a plain file, `directory` probably arrives null, and the listing should then return an empty array rather than fail. In `paste`, the path that catches a `FileSystemException`, prints it and falls through to the end returns true. That end has to return false, so a refused operation, such as moving a folder into itself, reads as failure.

The copy methods swallow both `CopyStreamException` and `FileSystemException`. I want them to declare `IOException` and rethrow, rather than return a status flag, because a boolean would be easy to ignore and would lose the cause. The interface signatures need the same `throws IOException`, plus a note in their javadoc. Every caller of these methods will then need to handle or propagate the exception, and each of those call sites still needs a look.

In `copy_file_from`, closing the remote output stream is what finishes the upload, so a failure on close has to be rethrown as well. One edge case: an exception thrown from the finally block replaces a `CopyStreamException` already in flight. That is acceptable, since both mean the upload failed. On the download side I leave the source close handling as it is, because the caller's stream already holds the data.

The tests should pin down several things. Over SFTP, a hidden entry shows up when `showHidden` is true. The FTP server leaves hidden names out of its listings itself, so that case cannot be checked over FTP. Listing "/missing" and listing a file both yield zero entries. Moving a folder into itself returns false. Copying from a missing remote file throws `IOException`, and so does uploading to a path beneath a file.